When the region picker is opened from the start-up export info dialog and the user picks a region or cancels, more than one connection dialog can end up on screen. Every way out of the region picker should lead on to exactly one connection dialog.

Right now, in `SelectRegionDialogFragment.onClick`, the region1, region2 and cancel branches each call `listener.onSelectRegionDialogDismiss()` themselves and then call `dismiss()`. The dialog's `onDismiss` path also has to tell the listener, because back presses and outside touches don't go through `onClick`. If it does, a button press notifies the listener twice. Probably each notification makes the start-up flow open a connection dialog, which gives the duplicates.

I'll keep a single notification point in `onDismiss` and make the buttons only open the store page (for region1 and region2) and call `dismiss()`. Guarding against double calls inside the listener would only hide the problem. I still need to check that `onDismiss` really notifies the listener on every exit path, with the null check. I'll also update the comment. For the test, `shown` should accept any `Activity`, since the start screen may not be `MainActivity`. It should then pin down that cancelling the region picker from the start-up info dialog leaves exactly one added `ConnectionDialogFragment`.